Modem gateways created from configuration, both serial and IP modems, are never registered with the web layer's device information. As a result the web side cannot see or reach the live gateway objects. Each created modem's config bean and gateway should be registered there, so web pages can show and work with running modems.

Right now SerialModem.create() builds a SerialModemGateway straight from getDeviceConfigInfo() and drops the bean after that. IPModem does the same with IPModemGateway. Nothing keeps a link between the configured device bean and the running gateway, so the web layer has no way to look up a running modem from its config. I'll keep the bean in a local variable, build the gateway from it, and then put the bean into DeviceInfoCache.getInstance(). I'll attach the gateway to the returned entry, cast to ModemGateway, since getGateway() probably returns a more general type.

IPModem overrides create(), so it needs the same edit. Its bean never sets a port, and the cache probably keys or displays by port. So in IPModem's getDeviceConfigInfo I'll set the port to "ip:port". A test should check that after create() the cache holds the bean and that its gateway is the same instance as getGateway(), for both modem types.